The reader-ad control code no longer compiles. `GlobalSwitch.isShowPutUsrStyle`, `GlobalSwitch.isSafeAudit` and `AdFreeManager.isAdFree` are now functions, but the read-insert interstitial control still reads them as properties. The build should pass again, and the preload and show gates should still depend on both global switches and on the ad-free state, just as they do today.

Today `ReadInsertInterstitialControl` reads `GlobalSwitch.isShowPutUsrStyle` and `GlobalSwitch.isSafeAudit` as properties in two places. One is the preload path, where both must be true for `allowByGlobalSwitch`. The other is `canShow`, which logs them. It also reads `AdFreeManager.isAdFree` as a property in the final show check. Those members are now functions, so each access has to become a call. I could add property-style wrappers somewhere to keep the old syntax, but that would hide the fact that these are live lookups. Calling the functions directly is clearer and matches how the new shared reader-ad helper already calls `AdFreeManager.isAdFree()`. The logic stays the same. Both switches are still ANDed, and the ad-free check still returns false before the final true.

The same fix belongs in `RewardInsertInterstitialControl`, in its `canShow`, its preload check and its ad-free check. It also belongs in `ReadNativeAdManager.isNativeAdCfgOpen`, including the comment that names the member. In that manager `setExtraParam` now seems to want a map without null values, so I filter out null-valued entries before passing it. It is probably worth grepping for any other property-style uses. A test should confirm that preloading is blocked when either switch returns false, and that showing is blocked while ad-free returns true.